The Yandex rewarded verifier no longer builds against the reworked ad-adapter and base-class API shared by the mediation verifiers. It should compile again and keep doing what it does now: bind the resolved adapter's handler, report the loaded ad, and tag events as Yandex rewarded.

Today RewardedYandexVerifier reads the handler as a property, `adNetworkAdapter.handler`, and marks `createParams` as `override`. The other verifiers and mediators are moving the same way in step. Most of them call `getHandler()`, drop `override` from `createParams` and `createAdEvent`, and use `createAdHelper`. So the adapter probably now exposes the handler only through that accessor. The abstract base probably no longer declares `createParams` either, which makes the `override` modifier a compile error. I still need to confirm both points in the base class and adapter. I want the smallest fix that matches what the sibling classes do. That means calling `getHandler()` and keeping `createParams` as a plain member. I don't want to move it elsewhere, because this class still calls it itself.

Behaviour should stay as it is. `adCallback` is only assigned inside the non-null branch. `onAdLoaded` still receives `ensureAdObject()`. A non-null status still returns straight from verifyAd, and null falls through as the comment describes. `createParams` still ignores adNetworkName and fixes the SDK to YANDEX. I should also check whether this file still calls any other renamed base member. A test should check three things. With a resolved adapter, the handler's `onAdLoaded` gets the adapter's ad object. With a null adapter, `adCallback` is left untouched. And `createParams` produces extra data tagged YANDEX and REWARDED with the given adUnitId.